The launcher's public field holding the running CardGameScreen is named gameNetwork, which misleadingly suggests a networking object rather than the game itself. It should be named plainly so that code reaching it through the launcher, including the tests, reads clearly.

Today the launcher creates a CardGameScreen in onCreate, passing itself, control and a GamesControllerAdapter, and hands it to initialize. It stores that screen in the public field gameNetwork. Other code reaches the current screen and stage through that field. GamesController uses it for the lost-connection path, for opening RoomScreen and for invitation items. TestSupport.game() returns it, and OnlineInvitationTest reads onlineController from it. The name has nothing to do with what the object is, which is the game screen and application listener for the whole app.

I'll rename the field to game and do nothing else: no accessor and no change in behaviour. Since it is public, every reference has to move at the same time. That means GamesController, TestSupport and OnlineInvitationTest. I still need to search the project for any other users. In GamesController there is already a local variable called game that is assigned from the field, so that line becomes a plain self-describing assignment. The existing tests compiling and passing against the new name is enough to confirm the rename.